The problem-analysis screen with the shop selector no longer fits the shared fragment and helper code it builds on, now that the common utilities have been reworked. Sibling screens such as the comparison fragment, the store-scale activity and the brand-news fragment are being moved onto the new helper style at the same time. This screen needs the same update. It should keep behaving exactly as before:
- The "全部门店" label shows when no branch is chosen, otherwise the branch name, with the arrow.
- The response still only counts when it reports success.
- The city/shop popup keeps its sizing and refresh behaviour.

Right now `ProblemFragment` calls the helpers in their old shapes. It calls `withMyArrow(...)` as a plain function on the shop label. It checks the response with `it.isSuccess()`. It builds the popup with `BgPopWindow(wPX, mActivity)`. It reaches the two lists in the inflated popup view `re` through `re.leftRecycle` and `re.rightRecycle`. It also collects its three `QuestionFragment` pages into an `ArrayList<QuestionFragment>`. The sibling fragments are switching to `getToken()`, `isSuccess(json)`, `"…".withMyArrow()` and `WPX`. So the shared base and extension code has probably changed shape, and this file will not line up with it until it is moved over too.

I plan to follow the same style as the sibling files rather than add local wrappers. A local wrapper would only keep the old call shapes alive in this one screen. Concretely:
- Both label spots, the initial one and the one in the right-list click handler, become `branch.withMyArrow()` or `"全部门店".withMyArrow()`.
- The success check becomes `isSuccess(it)`.
- The popup width constant becomes `WPX`.
- The page list becomes `ArrayList<MFragment>`, the same as `ProblemDuibiFragment` now uses, probably because the pager adapter takes the base type.

For the popup lists I look them up with `findViewById<RecyclerView>(R.id.leftRecycle)` and `R.id.rightRecycle` on `re`. The synthetic accessors on that inflated view probably no longer resolve. `view!!.tvShopName` stays as it is.

Behaviour must not change:
- An empty `branch` still shows the all-stores label.
- No popup is built unless the response is successful and `data` parses to a `CityAndShop`.
- The right adapter still starts from `cityAndShop.shops[0]`, so `shops` still needs at least one entry.
- A left click still updates `currentLeftShopPos` before the right list is swapped, so a right click indexes the city now shown.
- A right click still sets the check and the label, refreshes f1, f2 and f3 with the new branch, and closes the popup.
- The popup height stays at `dp(300)`.

A test should pin down three things. First, the label text for an empty and a non-empty branch. Second, that a non-success response leaves `pop` unset. Third, that after choosing a city and then a shop, the label, the adapter check and the branch passed to the three page fragments all match the selected shop name. Other screens that use these helpers still need a look, to make sure none is left on the old call shapes.